Some local variable and parameter names across the codebase are generic or mimic Java style poorly, such as delete_video_path, str and query. They should say what they hold in plain camelCase, so the code reads clearly. Behavior must stay exactly the same.

In MyCreationActivity's result handling for request code 12, the path read from the "delete_video_path" extra sits in a local named delete_video_path. That snake_case name clashes with the camelCase used everywhere else, such as savedImagePaths, and it repeats the extra key instead of naming what the value is. I'll call it deletedPath. The extra key string itself must stay as it is, because the sender probably relies on it. The same kind of cleanup applies elsewhere, for example str becomes packageName and query becomes cursor.

This is a pure rename inside one branch, so the loop still compares String.valueOf of each entry with the path. It still removes the matching entry from savedImagePaths and still calls notifyDataSetChanged and setData. I won't touch the logic of the loop that removes items while iterating, because that would go beyond a rename. No new test is needed. Existing behavior checks and a compile are enough to confirm nothing shifted.